Several methods in the app-setup flow have names that don't match what they do. For example, showProgress opens the create-school screen, hideProgress shows a network-unavailable dialog, and getContext2 is unclear. Rename them so that each name says what the method really does. Behaviour stays the same.

In TenantSelectionFragment, the TenantSelectionView method showProgress hides the keyboard and asks AppSetupActivity to add the create-school fragment through showFadeFragment. hideProgress shows the network-unavailable dialog, and cancelling that dialog restarts the tenant search. getContext2 just returns the fragment's context. SelectTenantViewModel calls these from createNewSchoolClicked, from the offline branch of the tenant search, and from onMapReady. Anyone reading the view model would expect spinners, not navigation and dialogs. The activity has the same problem: it names its navigation methods after animations (showSlideInFragment, showSlideOutFragment) rather than after their destinations.

I'll rename the methods by intent: openCreateSchool, showNetworkUnavailable and getViewContext on the interface, and openCreateSchool, openParentRegistration, openChangePassword and openPinCode on the activity. Renaming is better than adding wrappers because it leaves no misleading aliases behind. Every implementer and caller has to change together, including LoginFragment and ChangePasswordFragment. ChangePasswordFragment also has misnamed LoadingListener overrides, so that listener and its callers probably need the same treatment. A test should check that createNewSchoolClicked calls openCreateSchool, and that the offline tenant search calls showNetworkUnavailable.